In the success branch of PersonalWithdrawHandler, the local list of withdraw records is named `withrawRecords`, a misspelling of "withdraw". The typo makes the code harder to read and search. It should be spelled correctly, and the handler's behaviour must not change at all.

In case 1 the handler builds a local ArrayList named `withrawRecords`. It copies at most the first two entries of `activity.records` into that list, using Math.min(2, size). If the list is not empty, it shows `withdrawList` and `seeAllButton` and passes the list to a new WithdrawRecordAdapter. Otherwise it shows `noRecordView`. The only problem is the misspelled variable name. Anyone who searches for "withdraw" misses this variable, and the name looks wrong next to `withdrawList` and WithdrawRecordAdapter.

The variable is local to this case block, so renaming it to `withdrawRecords` touches only its declaration, the add inside the loop, the size check and the adapter constructor argument. No other file refers to it. The new name does not clash with anything else in that scope. The cap of two records and the empty-list branch stay exactly as they are. A test should confirm that an empty record list still shows the empty view, and that a list larger than two still gives the adapter only two items.